The transfer API declares its creation calls as returning `n_2<CreateIdResponse>`, imported from `sa`. That name tells a reader nothing about what kind of stream comes back. The same unclear names run through the transfer layer and nearby code. Each transfer creation method should state its real reactive return type, so that callers and reviewers can tell what they subscribe to and how it behaves.

Right now `TransferApiImpl` delegates each document type to a method on `TransferRemoteSource`. Tax documents go to `transferByPhone`, inner transfer documents to `transferByCard`, blank payment documents to `transferByAccount`, and payee documents to `transferByTemplate`. Every method is typed as `n_2<CreateIdResponse>`. From how `n_2` is used in the account product source, which ends in `ioMainObservable()`, and in the Retrofit transfer interface, it is probably RxJava 3's `Observable`. So I am replacing the `sa.n_2` import with `io.reactivex.rxjava3.core.Observable` and retyping all four overrides. Behaviour and routing do not change.

Changing only this class would break compilation, because it has to match the `TransferApi` interface it implements, and the Retrofit `TransferApi` in `app.transfer.api2` uses the same type. Both get the same retyping. `TransferRemoteSource` also probably needs a look, to make sure it exposes `Observable` rather than `n_2`. I am taking the RxJava 3 package, not the older `io.reactivex`, because other callback code is moving to rxjava3 too, and mixing the two would not type-check.

A small test should confirm that each create method still calls its matching remote method and passes the emitted `CreateIdResponse` through unchanged.